Headline tracking and article selection read the wrong article fields. The zone should carry the article's title, and the entry point and the selected-article id should carry its name. Otherwise analytics and opening an article from the headline list refer to the wrong value.

Right now `HeadlineFragment` builds its tracking values from the helpers `article.getPostTag()` for the zone and `article.getId()` for the entry point. `selectArticleOf` also keys the pending selection on `getId()`. What those helpers return is probably a tag string and the numeric id. Neither matches what the tracking and selection flow expects. `HeadlineDTO.Article` already exposes `title` and `name` directly, so I read those instead of going through the helpers. I keep the helpers for now, because other callers may still use them and that needs a look. The other tracking values stay as they are: post, free/paid access case and remaining access.

`title` and `name` are nullable on the DTO; elsewhere they are mapped with a "-" fallback. So I need to check that the tracking call and the pending-id storage accept a null. The comment in `selectArticleOf` says the id is stored before the checks, so even an ignored click replaces the earlier pending id. That now holds for the name. A test should check that a tracked headline click reports the title as the zone and the name as the entry point. It should also check that selecting an article stores its name as the pending id.